The live video screen with chat no longer lines up with its layout's data binding. The view model is bound under the wrong variable, and rotation updates a field that isn't there. The header should render, and rotating should flip the bound orientation state.

Right now `initView` builds the title-bar view model and passes it to `binding.setHeader(viewModel)`. But `onConfigurationChanged` reads it back through `binding.getHandler()` and sets `landscape` to true or false. Those two names disagree with each other and, probably, with what the layout now declares. So either the activity doesn't compile against the generated binding, or `getHandler()` returns nothing and rotation throws. Other activities are being brought in line with their regenerated bindings in the same way, for example `setLessonInfo` and `setClickListener`.

I'll bind the view model with `setHandler` so the setter and the getter refer to the same variable. Then I'll toggle the observable the handler type actually exposes, `checked`: false in portrait, true in landscape. Other orientation values leave it alone, as they do now. I considered renaming the layout variable instead, but that would ripple into every generated accessor. I still need to check that the layout's `handler` variable is typed to accept this view model, and that its expressions read `checked`. A test should rotate the screen both ways and assert that `checked` follows the orientation while the header keeps rendering.